The typography styles' line height is probably becoming a plain number instead of a Dp, so text code can use it as well. Places that reserve layout space from a line height must keep the same sizes and keep compiling.

In LessonBoxContent, when there is no video text, the text block height drops the caption line. It does this by subtracting captionStyle.lineHeight from getTotalHeight(). That subtraction only works while lineHeight is a Dp. The sibling call sites do the same kind of thing: the bookmark size uses headingStyle.lineHeight, and the skeleton spacer uses the SUBHEADING_SMALL or CAPTION_SMALL lineHeight. So once the style holds a bare number, each of these must convert it explicitly with .dp.

I'm keeping the conversion at each call site rather than adding a Dp-returning helper on the style. The number means both dp here and, probably, sp for text, so the unit belongs where it is used. The result should be unchanged: isLandscapeWithoutImage still compares videoPlayerHeight plus the reduced height against scope.maxHeight. A test should pin that, for a caption line height of N, the threshold moves by exactly N dp. Other uses of lineHeight across the project still need a look.